The compose call sites in ActionButton, and in the other screens built the same way, still reach into Compose internals. They use the `$$INSTANCE` field on the Modifier companion, the raw `Empty` field on the Composer companion, and a direct write to a restart scope's `block`. These do not match the public runtime API. The sites should use only the supported surface, so that they build and behave correctly against it.

Right now ActionButton gets the default modifier through `Modifier.Companion.$$INSTANCE`, and does the same for the box modifier passed to `f0.q1_2.f`. It compares a remembered slot against `Composer.Companion.Empty`, and it installs the restart lambda by assigning `recomposeScope.block = new Restart()`. Each of these leans on how the companion objects are laid out internally, or on a mutable field, and not on the public API. The supported forms are the `Modifier.Companion` object itself, `Composer.Companion.getEmpty()`, and `ScopeUpdateScope.updateScope(...)`.

I'll change the field accesses to those forms, and the behaviour should stay the same. The same sentinel still guards the remembered interaction source, so it is created only on first composition. `Restart` is still registered for recomposition. The other composable files that use the same patterns (ActionItem, AmountInputKt, RewardsPartnersKt) get the same treatment, including the `Modifier.ModifierCompanion.INSTANCE` spellings. The remaining unseen files still need a pass for any leftover `.block =` or `Empty` uses. A test should check that the pressed interaction source survives recomposition and that a restarted scope recomposes with the same parameters.